The deep-link handling in MainActivity uses confusing local names. The string from the "fcm_url" extra is held in a variable called `getExtras`, which reads like a method call. The parsed link is called `searhIntent`, which is misspelled and wrongly suggests an Intent. Both the fcm_url branch and the plain intent-data branch use these names. Anyone tracing how category, RA, search or SKU parameters are read has to keep translating them in their head. Please rename these locals so the code says what each value is. Deep-link routing must behave exactly as it does today.

In this handler, the "fcm_url" extra is read into `getExtras` whenever it is present and non-empty, then parsed with `Uri.parse` into `searhIntent`. From that Uri the code pulls category, isRA, RAPayNow, RAActiveBid, p_type, search, title, product_sku and the utm trio for `RevenueTracking`. In the RA branch it also reads cgid, sortBy, filter and q, and in the category branch it reads sortBy, filter and page. The else branch takes `intent?.data` into a nullable `searhIntent`. It only acts on category and title, plus the utm values and the sortBy/filter/page additions. Nothing is wrong with this behaviour. The trouble is only the naming. `getExtras` reads like a getter, not a URL string. `searhIntent` is both misspelled and the wrong type word, because it holds a Uri.

I am choosing `fcmUrl` for the extra's value, since that matches the key it comes from. For the parsed object in both branches I am choosing `linkUri`. The two branches never coexist in the same scope, so using one name keeps them visibly parallel. In the first branch it is a non-null `Uri`, and in the second it is `Uri?`, exactly as now. A bigger cleanup is tempting, for example merging the duplicated sortBy/filter/page appending that both branches perform. That would move logic around and risk changing the string built for the category. The goal here is readability without behavioural change, so I am keeping this to identifier renames only. I am not touching types, null checks, the order of `getQueryParameter` calls or any control flow.

The edge cases are simply the ones that already exist, and they have to stay intact. An fcm_url that is empty or null still falls through to `intent?.data`. A null data Uri still skips all the parsing. `localTitleStr` still falls back to category when it is empty. The extras are still appended in the order sortBy, filter, page, as the existing comment describes. The isRA, RAPayNow and RAActiveBid comparisons stay case-insensitive against "Y". Because every former use of `searhIntent` inside each branch must be switched, I have to be thorough. A missed reference would not compile in the first branch, since the old name would be undefined. It is the same in the second branch. So the compiler catches omissions, which makes the rename low-risk.

Nothing outside these locals needs to change. Both names are local to this method, so no other files or callers depend on them. It is still worth a quick search of the project for `searhIntent` in case the same misspelling was copied elsewhere. A follow-up could make those consistent, but I am leaving them alone in this change.

For tests, a behaviour-pinning check is the useful one. Fire intents with an fcm_url extra carrying category plus sortBy and page, and assert the resulting category string is something like "rings&sortBy=price&page=2". Also cover an isRA=Y link with cgid and q, and a plain data Uri with no extra. Each case should route to the same screen with the same arguments and trigger the same `RevenueTracking` values as before the rename. If such tests do not exist yet, they are probably worth adding, because this handler is a dense branch tree.